The methods on our API service layer have generic or misleading names (submitEntry, uploadFile, submitFile and many others) that don't match the backend endpoints they actually call. Someone reading UploadPresenter can't tell which server operation each call hits. Each service method should carry the name of the endpoint it forwards to, so callers read accurately. Runtime behaviour must stay exactly the same.

In ApiServiceImpl, uploadFile forwards to geeksApis.getPromotionList and submitFile forwards to geeksApis.updatePromotion. The interface names hide what is being called. The same mismatch runs through ApiService, ApiServiceImpl and ApiForwarder, for example verifyCode over sendSmsCode and uploadAvatar over complain. So I'm renaming each service method to the endpoint name it delegates to, rather than adding clearer aliases beside the old names. Aliases would leave two names for one call and keep the confusion alive. In UploadPresenter I only change the three call sites: submitEntry now calls api.inputChips, uploadFile calls api.getPromotionList, and submitFile calls api.updatePromotion. The presenter's own public method names, its loading-indicator handling and its transformer chain stay as they are, so views calling the presenter are unaffected.

Because this is a rename across an interface, its implementation and the forwarding class, every implementer and every caller has to move together or the build breaks. Other presenters probably call the renamed methods too and need the same update. I still need to check that inputChips maps to the same endpoint submitEntry used before. Nothing should change at runtime, so the main check is a clean compile. A test can pin down that each presenter method still reaches the same backend call with the same token and arguments.